Item no longer compiles against Game: the flag table it reads for its price line now goes by a new name. Callers elsewhere also need a way to ask an item for its kind (hint, equipment or story item) without indexing its raw attribute array.

Game's shared fields are being settled under single names: state and gamePhase become gameState, player becomes hero, viewX and viewY become cameraX and cameraY, and so on. Item still reads Game.purchaseFlags[0][2] to choose how to print the price line for certain main-stat values, and that table is now Game.unlocks. So I rename the reference and the comment that mentions it. The check itself, and which main stats it covers, stay the same.

While I am in Item, I also add a getter for attrValues[0], documented as the item category: 0 for a hint, 1 for equipment, 2 for a story item. It sits beside the existing getters such as the one returning attrValues[3], so callers no longer need to know that index. Other references to the old Game names across the project still need a look. A test should check that the category getter returns attrValues[0] and that the price line output stays the same as before.